In the search listeners for the EPUB reader, the field that holds the EpubReaderFragment is called searchFragment, even though it holds the reader fragment and not a search screen. The expand/collapse callbacks also take a parameter named p0. These names mislead anyone reading the search flow. I want the names to match what they hold, with no change in behaviour.

SearchExpandListener stores the EpubReaderFragment passed to its constructor in a public final field named searchFragment. The constructor parameter is already called readerFragment. Both callbacks copy the field into a local that is also named readerFragment. The callbacks then flip searchPending, and on collapse they pop the "search" back-stack entry. So the field name is the only place that suggests a search fragment. That is confusing, because the search screen is a separate thing that the listener adds and removes. The MenuItem parameter named p0 tells the reader nothing either. I'm renaming the field to readerFragment and p0 to item. The string passed to Intrinsics.checkNotNullParameter has to change with it, so any null-check message names the right parameter.

SearchQueryListener has the same misnamed searchFragment field, so I'm renaming it there as well to keep the two listeners consistent. The field is public, so any code that reads searchFragment from outside would break. I still need to search the project for other uses before renaming. The local variable now shares the field's name. That is harmless, because it is read through this.readerFragment. No logic changes, so a build that compiles is the main check. Any existing tests of expand, collapse and submit behaviour should pass unchanged.